On the forget-password screen, the phone field has its own hand-written text watcher. It shows the clear button for non-blank input. It checks the number length while ignoring spaces: exactly 11 digits for the mainland area code, at least 5 elsewhere. It also enables or disables the commit button, turning it green only once the SMS countdown is ready. This copy can drift from how phone entry behaves on the other screens. The field should use the project's shared phone-input handling, so the clear button and commit state behave the same as they do elsewhere.

Today the phone EditText in ForgetPasswordActivity gets an anonymous TextWatcher. In onTextChanged it flips allowRun on every edit. In afterTextChanged it does the following:
- sets clearPhone visible for trimmed non-empty text, otherwise hides it
- strips spaces from the number and reads the area text from libLoginForgetPasswordPhoneArea
- treats the number as valid if it is non-empty and either exactly 11 characters for PhoneAreaCode.MAINLAND's alias or at least 5 for any other area
- when valid, enables libLoginForgetPasswordCommit, and sets the green background only if SmsCountdownState.ready
- when invalid, sets the gray background and disables the button

All of this is screen-specific code that copies validation which probably lives in a shared form.

My plan is to attach the framework's MultiTextWatcher instead, built with the activity, clearPhone and a mode value of 1. I would rather reuse that watcher than move this anonymous class into a private helper in the activity, because a private helper would still leave one more copy of the rules. What the value 1 selects is not obvious from the name. Before relying on it, I need to read the watcher and confirm three things:
- that mode 1 drives the forget-password commit button and area field, not another screen's views
- that it keeps the 11-digit mainland check and the 5-or-more check for other areas
- that it ignores spaces the same way

With the inline watcher gone, Editable, TextWatcher and PhoneAreaCode are probably unused here, and I can drop those imports. allowRun is no longer toggled by this field. I still need to search the activity for readers of allowRun and check whether the shared watcher flips an equivalent flag. If it does not, any code that reads allowRun would now see a value that never changes.

Tests should type into the phone field with the default "+86" area. Cases to cover:
- an 11-digit number, with and without spaces, enables the commit button
- 10 or 12 digits leave it disabled and gray
- a non-mainland area accepts 5 digits and rejects 4
- the clear button appears for non-blank input and hides when the field is emptied
- with SmsCountdownState.ready false, a valid number gives the button state and background the shared watcher sets, and I compare that against the current enabled-but-not-green behavior